When a change model maps a sub-entry field (such as planentry.计划日期 to plandate) and no mapping to its parent entry comes earlier in the mapping list, generating the change bill from a purchase order fails. There are no parent rows for the sub-entry values to go into. The change bill should still get one parent row per source entry, carrying the source entry id and an update change type, with the sub-entry values filled in.

Today the sub-entry branch in PurChangeModelHelper takes xBillEntries and srcBillEntries for the parent entry. It then loops over the source rows and calls xBillEntries.get(i). That only works if an earlier mapping to the parent entry has already created the parent rows. Otherwise the change bill's collection is empty and get(i) has no row. I could require models to list entry mappings first, but the order in mappingentity is set by the user. So when the source has rows and the change bill collection is still empty, I will create the parent rows here, the same way the entry branch does. For each new row I set the srcid and changetype fields taken from entryAndOp for the parent entry type, and the changetype is ChangeTypeEnum.UPDATE. Each is set only when entryAndOp has an entry for the parent type and the row has that property.

I also need to fix how subEntryProps is looked up. It should use the change bill's sub-entry type (subXBillEntries), because the target field name belongs there and not to the source sub-entry type. My test will save a model whose sub-entry mappings are listed before its entry mapping. It should check that the change bill has two material rows. On the second row it should check that srcentryid equals the source entry's pk, changetype is "B", poentryid is "502", and the plan date is copied.